Once an app has unregistered its token, unregistering the same token again must be refused, and the app must be told through the failure callback with error code 104. The app should never be left waiting or told "ok" for a token that no longer exists.

The register test currently covers one path. It registers, unregisters once, waits for the callback to say "ok", and checks that `servant.tokenOf(pkg)` is null. Nothing checks what happens when the same token is unregistered a second time. I don't know yet how the unregister path behaves then. It might report success anyway, skip the callback, or fail with some other code. I need to read how the servant looks up the token before deciding what to change there. The outcome I want is that a missing token is rejected and `onFailed` is delivered to the caller, not swallowed or thrown.

I'll extend the existing test instead of writing a new one, because it already leaves the token gone. I'll call `manager.unRegister(token, ...)` again with a callback that records "ok" or "failed " plus the code. Then I'll wait on the host and assert exactly "failed 104". That pins the code, and it pins that `onSuccess` is not called. I still need to check whether 104 already exists as a named error code, and where it gets passed back to the app.